On the fill-order screen, tapping the stop icon should open the stop list for the train and date being booked. Users need to see where the train stops before they pay. This flow has no test coverage yet, so a regression would go unnoticed.

The fill-order tests cover payment, cancellation prompts and the "have you paid" dialog. None of them checks the stop-info entry. The screen has an icon, stopInfo_img, that should open a dialog holding a WebView, stopInfo_web. That WebView should load the bundled stopinfo.html page, with the query carrying the from station, the to station, the train number and the date. The risk is that the page loads with wrong or stale parameters, or with the date in the wrong format, and nothing catches it.

I plan to add a test to FG_FillOrderTest. It opens the screen, clicks the icon, waits with idle, then reads the last loaded URL from the shadow of the latest dialog's WebView. The test should pin down the exact query string: 北京南, 上海虹桥, G1, and the test date with its dashes stripped. Asserting the whole URL catches a wrong asset path, a wrong parameter name and wrong formatting all in one place. I still need to check that the fragment builds this URL from the order's real train data, not from constants.